The second-floor setup in the nav fragment extensions needs to work against the way SpecialEffectDataUtils, SoHuSpecialDataUtils and SecondNav now expose their state. It still assigns `catalog` and reads `currentItemIndex` with property syntax, which probably no longer resolves now that those classes offer explicit setter and getter methods. Separately, the rule that sizes the Sohu-style second-floor image is only reachable from inside initSouHuStyle. The rule is the reachable height plus the top action bar dimension. It should be usable outside that function without changing how the image is sized.

Today initSecondFloor and initSouHuStyle hand the fragment's "catalog" parcelable to their special-effect helpers by assigning a `catalog` property. initSouHuStyle also reads `currentItemIndex` from the parent SecondNav, but only to store it in cutOffImgWidth, which nothing later reads. That syntax relies on Kotlin mapping a Java-style getter/setter pair onto a property. The helper classes probably now expose setCatalog and getCurrentItemIndex as plain methods, or without a matching pair, so the property form may stop resolving. I'll call setCatalog(...) and getCurrentItemIndex() directly instead of adding property shims to those classes. That keeps the call sites honest about what they call and touches nothing else. The value passed, fragmentArguments?.getParcelable("catalog"), stays the same. I still need to check the exact signatures, because a nullable parameter is required there.

The other need is the image sizing. Inside initSouHuStyle there is a local setSecondFloorImageHeight(visibilityHeight). It reads out_top_action_bar_ through activity?.resources, falling back to 0, and sets the image's layoutParams.height to that plus visibilityHeight. Then it calls requestLayout. A local function cannot be called from anywhere else. I'll move the body to a file-level internal function that takes the fragment and the AtomicReference<ImageView?> explicitly. The local function stays as a one-line forwarder, so the closures inside initSouHuStyle that already call it with a single argument keep working unchanged.

Both functions share a name, and that is intentional. The one-argument call resolves to the local function, while the three-argument call inside it can only match the file-level one. Inside the local function, `this` is the receiver HqyNavFragment, which is what gets passed. I'm moving the explanatory comment with the body. I need to place the new function so the existing KDoc above navPaddingTopMatch still belongs to navPaddingTopMatch.

The edge cases carry over as-is. With no activity, the top bar height is 0 and the image gets exactly visibilityHeight. With a null image or null layoutParams, nothing is set, and with a null image requestLayout is skipped through the safe call. A test should pin down that the image height equals the out_top_action_bar_ dimension plus the given visibility height when attached. It should also pin the plain visibility height when the fragment has no activity, and a silent no-op for an empty reference. A second check should confirm the catalog parcelable reaches both helpers the same as before.